The timer-jobs tests leave the list screen alive once a test finishes. A late redraw of its rows can then run during the next test and cause spurious failures or flaky results. Each test should close the screen it opened, so tests stay independent.

Right now TimerJobsTest has only a @Before setup. It points the "garteria.openapi" property at a freshly started SchedulerServer, logs in, and adds a bound simulated cooker. Nothing runs after a test. Some tests probably assign the `list` field to a screen controller and leave it resumed. Pending redraws of its rows can then fire while the following test's setup is replacing the server and device, and that bleeds state across tests.

I'll add an @After tearDown that drives the controller through pause, stop and destroy when `list` is non-null. Going through the full lifecycle, and not just dropping the reference, should cancel or detach any scheduled row updates. The null check covers tests that never build the list. I still need to check that `list` is reset or reassigned per test, since JUnit makes a new instance for each one. A useful test would run two list tests back to back and confirm that the second never sees a redraw from the first.